The paper analysis test opens the homework result screen directly with hand-built extras: an id, the name "数学入学测验" and zyType "1". That skips the path a student actually takes. The test should reach the result screen the way the app does, through the homework list's history, so it exercises real navigation.

Right now setUp builds an Intent for PaperHomeworkResultActivity by hand. It puts in an id made of "zy-0_" plus the student id, the name and zyType "1", then starts the activity with AppDriver.start. This takes for granted that those extras match what the list would pass. If the list ever sends something different, the test still passes while the real flow breaks. The other tests are moving to driving the UI from the main tab, so this one should too.

I'll use HomeworkListTest.open(), which now taps the home tab's homework entry and waits for the first tab's rows. Then I click tvHistory and wait for at least one row with rows(list, 1). Finally I tap the row titled "数学入学测验" and follow the activity it starts. This depends on the stub server listing that paper in the student's history, which probably needs a check. The existing score assertions then confirm that the screen reached this way shows the same data.